The order-list screens and several adapters each build their server addresses from full URLs typed inline, repeated across many files. They already disagree: two cancel-order calls point at different hosts, and the cart calls use a different scheme from the order calls. Changing the server means editing every copy. Every endpoint should come from one shared place so that all screens always talk to the same backend.

In Order2bEvaluationFragment the full "not yet evaluated" order-list URL appears twice. It is the initial value of the requestUrl field, and it is also passed straight to HttpUtils.send inside loadOrders. The sibling fragments for pay, send and receipt, the cancel listeners and the cart adapters each carry their own copies too. Nothing stops them drifting, and they already have: one cancel listener uses another host. I'll point both spots in this fragment at a single shared constant, URL_ORDER_NO_EVAL, in a common UrlConfig class, and do the same for the other endpoints. Fixing only the one odd host would leave the duplication that caused the drift.

I'm also relaxing loadOrders from private to package-private, as in the receipt fragment, so that package-level collaborators and tests can call it. That probably means the handler and callback classes. The fragment's own field and the send call must use the same constant so they can't diverge again. A test should check that requestUrl equals the shared constant and that the constant still carries state_type=state_noeval.